The preferred-languages row on the edit-profile contact screen shows the wrong maximum in its label. It takes the number from the field rule's minimum count instead of the profile's real language limit, so users see a misleading cap. The label should state the actual maximum number of languages allowed.

In EditUserProfileContactContent, the PreferredLanguages branch sets max from field.rule.flag.minCount and uses it to decide whether to append the max-count suffix. The comment says the suffix is added only when the limit is 2 or more, and that a limit of 1, 0 or a negative value leaves the plain label. Reading a minimum count as the maximum is the bug. Depending on that value, the label either shows the wrong number or drops the suffix entirely.

The value should come from the place that defines the profile's limits: UserProfile.limits.languages. I don't want to hunt for a max-like field on the rule's flag, because the rule describes validation and not the profile cap. This requires importing UserProfile in this file. The suffix threshold stays the same. A test should render this row and check that the label's suffix uses the configured languages limit when it is 2 or more, and that the plain label appears otherwise.